The follow-user request refers to unclear types and methods (b.bc, rx.q, d, b) instead of the OkHttp, RxJava and Retrofit APIs the network layer uses, so it no longer fits the shared request base. It needs to build and keep sending its empty-body follow call.

Today FollowUserRequest overrides createObservable returning an unclear q type, maps the follow(username) call through SuccessMapper with a method named d, and in applyHeaders sets "Content-Length" to "0" on a bc object via b. BaseRequest is moving to named APIs. Its abstract methods become Observable<K> createObservable(Retrofit) and applyHeaders(Request.Builder). RequestHeadersInterceptor hands applyHeaders the Request.Builder from original.newBuilder(). The old overrides would no longer match, so this class has to follow.

I keep the behaviour the same and only switch to the real names. The return type becomes rx.Observable<Boolean>, the mapping becomes map(new SuccessMapper(this)), and the header is set with Request.Builder.header, which replaces rather than appends. That keeps a single Content-Length of 0 on the bodiless PUT. The sibling requests get empty applyHeaders. A test should check that the outgoing follow request carries exactly one Content-Length: 0 header next to the Authorization token, and that the stream emits a Boolean.